The card class stores a card's face strength in a field called `value`. That name is vague and clashes with how the rest of the game talks about cards, where "rank" is the usual term. Every use of this field reads ambiguously, especially in the arranging code that trades face strengths between the hand and the deck. I want the field named `rank` everywhere it is used, including this arranging logic. Gameplay must not change: the same comparisons, swaps and thresholds should give the same results.

The arranger reads the card field `value` in three places. First, it sorts non-trump cards of the 16-card hand into higher cards when `value` is greater than 10. Second, for each deck card it finds the smallest held card of the same suit. If that smallest is below the deck card, it swaps only the numbers and leaves the suits in place. Third, it fully exchanges number and suit between the card at `ones.get(0)` and any deck card that is of `suitKey` or has `value` 14. The field is being renamed to `rank` on the card class, so every access here has to follow or the file won't compile.

This is a straight rename of field accesses. No logic changes. The comparison against 10, the check for 14, the `smallest == -1` sentinel and the strict less-than test all stay exactly as written. I'm leaving the local variable `value` in the exchange block alone. It is just a temporary that holds the hand card's number during the swap, so renaming it isn't needed. I'm also keeping the comment about values being swapped, because it still describes the behaviour accurately.

Beyond this file, the card class declaration needs changing. Any other readers or writers of the old field probably need changing too, such as the deck builder, the scoring code and display code. I'll search the whole project for `.value` on card objects rather than trust the compiler alone, in case something reaches the field through reflection or serialisation. A test should fix the swap behaviour in place. With a deck 13 against a held 5 of the same suit, the hand should end up with 13 and the deck with 5, suits unchanged. An ace or trump-suit deck card should fully trade places with the card at `ones.get(0)`.